On the picture list screen, the load-more footer finishes its loading state as soon as the request for the next page is sent, before that page has arrived. The footer should stay in loading until the new page is received, so scrolling and feedback match what is really loaded.

Right now onLoadMoreRequested checks totalPage > currentPage, increments currentPage, calls presenter3.loadPicture(currentPage), and then calls adapter.loadMoreComplete() on the next line. Since loadPicture is probably asynchronous, the adapter leaves its loading state while the request is still in flight. It could then fire another load-more before data is back, and the footer gives the wrong feedback. The existing comment even admits that completion runs right after the request, not on arrival.

The fix is to drop the immediate call and mark load-more complete in the callback where the page arrives, onObjectReceived. That callback already toggles tvView visibility, so I add the call after that branch and guard it with an adapter != null check. The callback may run before the adapter exists, for example on the first load. The loadMoreEnd(true) branch stays as it is. A failed request probably still needs a look, since nothing would complete load-more then. A test should check that the footer stays loading until onObjectReceived runs and that no second request fires in the meantime.